The workspace codec type for formats is moving from WorkspaceObjectCodec to ALcyWorkspaceObjectCodec, but the ARINC workspace format still overrides createGXYLayerWorkspaceCodecs with the old type. It should follow the new codec type so that it stays consistent with its base format and keeps compiling.

Today ArincWorkspaceFormat extends BaseFormat and overrides createGXYLayerWorkspaceCodecs. The override takes the array from super, casts the last element to CodecBase, sets its prefix to getShortPrefix(), and returns the array, all typed as WorkspaceObjectCodec. The base method's return type is probably becoming ALcyWorkspaceObjectCodec[] along with the other formats (AIXM, VPF, WFS, WMS, the styled file format, the layer factory wrapper). If so, the old signature no longer matches. I will switch the import, the return type and the local array type, and leave the logic alone.

The existing assumptions stay as they are. The base must return at least one codec, and the last one must be a CodecBase, or the index or the cast fails. That means I should check that CodecBase, imported here from com.luciad.internal.lucy.workspace, is still a subtype of ALcyWorkspaceObjectCodec. The AIXM format imports CodecBase from a different package, so this import needs a look. A test should check that the last codec returned carries the ARINC short prefix and that the codec count equals the base's.